In PushMessageActivity's page-change handling, the two fragments are held in variables named f1 and f2. The names don't say which is the page being left and which is the page being shown, so the hide/show ordering is harder to follow and review. They should be renamed to say what they hold, with no change in behaviour.

When the page changes, the handler first checks `initialized`. If it is set, it looks up the fragment at the old `currentPage` through `pagerAdapter.getFragment(currentPage, false)` and calls `hideFragment()` on it. It then sets `currentPage = position`, looks up the fragment at the new page and calls `showFragment()` on it. Both lookups pass the same expression, `currentPage`. The only thing that sets them apart is that the assignment happens between them, and the opaque names f1 and f2 hide that. I'll rename them `previous` and `current` so the names carry the difference.

This is a pure rename of two local variables. The null checks, the `initialized` guard, the point where `currentPage` is assigned and the lookup arguments all stay exactly as they are. The two names are scoped to this method, so nothing outside it is affected. There is no behaviour to pin down with a new test. Existing page-switching tests, if there are any, should pass unchanged.